When a permission request in a fragment is interrupted and Android delivers an empty grantResults array, the fragment treats it as granted and runs the business callback. An interrupted request should count as not granted, matching what the base activity does, so protected work never runs without permission.

In the fragment's onRequestPermissionsResult, granted starts as true and only a non-PERMISSION_GRANTED entry in grantResults flips it to false. When the system cancels the request, grantResults is empty, the loop never runs, and the callback from permissionBusinessHashMap gets its doBusiness path as though everything was granted. The old comment even says so. The base activity has the same logic, and I am fixing it there in the same way so that both behave alike.

The smallest fix is to start granted from grantResults.length>0 and leave the loop alone. The result is true only when there is at least one result and every result is granted. I considered adding an early return on an empty array. I rejected it because then the callback would get no answer at all, when it should hear "denied." The comment has to say that an interrupted request counts as not granted. A fragment test should mirror the activity test: call the handler with empty arrays for a registered request code and check that the callback takes the denied path rather than the granted one.